The Meet screen (the drawer's default row) does not work with the rest of the app. It reads and writes its state in a different preferences file from the one where login stores the uid, session and hearts. As a result it does not see the signed-in user, and the cooldown time and heart count it saves are lost to other screens. It also still calls helper and model methods under names that no longer exist. Please bring the Meet screen back in line with the shared account preferences and the current helpers, so it builds, shows the user's state and behaves like the Heart Zone screen.

Right now MeetFragment opens its SharedPreferences with AppConfig.PREFS_NAME. Everything else I can see now keys the account off AppConfig.ACCOUNT_KEY: the new HeartZoneFragment does, and MeetTest puts isGuest, uid, sex and api_session_id there. The test then waits for "lasttime" and "point" to show up in that same file. So the fragment reads an empty or stale file, and whatever it writes lands where nobody looks. That mismatch is the real bug. I fix it by switching the file name to ACCOUNT_KEY. I don't copy values across, because the account data has to live in one place.

The rest of the fragment has to follow helpers that now use other names. The share setup goes through ShareUtil.setShareContent with AppConfig.SHARE_ICON. I pass the same arguments HeartZoneFragment passes: the share URL, the weibo tip, the tip and the title strings. The daily check compares the first eight characters of the current time with the first eight of lasttime. It now gets that time from DateUtil.getCurrentTime() instead of DateUtil.now(). I keep the substring(0, 8) and the compareTo(...) > 0 exactly as they are. That only holds if getCurrentTime returns the same fixed-width format lasttime is stored in, so I should check the string it returns before I rely on the comparison.

The history parsing fills BookInfo, and that model now offers only setCover, setSummary, setAuthor, setCount, setPages, setId and setTitle. I keep every JSON key as it is: toavatar, dateline, dealdate, dealtype, isanswer, touid and tousername. Each goes into the matching setter in the same order as before, so avatar goes to cover, the answered flag to pages, the uid to id, the name to title, and so on. The naming is unclear for this data. Whatever draws the history rows, probably the RecyclerView adapter, has to read the same fields back, so I need to check it against this mapping. Otherwise rows will show the wrong text.

onActivityResult has the same dependency. It flips an entry to answered only when the result extra "isanswer" is true and the stored flag is still 0. Now that flag is read with getPages() and written with setPages(1). The existing comment still applies: data must be non-null for that request code, and currentIndex must be a valid index into historyList. I leave those assumptions as they are, and an entry that is already answered stays untouched.

I also keep a ViewGroup for toasts. HeartZoneFragment carries a containerId for the helpers that show toasts, and here I resolve the same idea once in onCreateView. I call findViewById(loadingViewId), which is R.id.frameLayout, cast it to ViewGroup, and store it as toastContainer. Later calls can pass the view directly and won't look it up again. The cast only works if frameLayout really is a ViewGroup in the layout, so I need to confirm that.

For tests, MeetTest should confirm that once the drawer opens with a signed-in user, the fragment writes "lasttime" and a "point" equal to the backend's points into the ACCOUNT_KEY preferences. That is the clearest check that the file switch took hold. It should also load a history list and make sure the rows show the avatar, name and answered state from the JSON. Finally, an answered result from the detail screen should turn an unanswered row into an answered one and leave an already answered row as it is.